Every click and dialog handler starts by copying a CLASS_MARKER field from GameActivity or MainActivity into a local that is never read. This is clutter that makes the handlers harder to follow. The handlers should do only their real work, and the unused marker fields should go away.

In SettingToggleListener, both branches of the switch (case 0 and default) begin by assigning GameActivity.CLASS_MARKER to a local, i2 or i3, and never use it. Then come the null checks on the binding and the activity, and after that the toggle and preference work. The same dead read shows up in FinishActivityListener, DismissDialogListener, GameClickListener and MainMenuClickListener. The field itself serves no purpose: in GameActivity it is a constant 0, and in MainActivity it is a plain static int. Deleting only the reads would leave two fields that nothing uses, so I am removing the fields too.

Because GameActivity's marker is a compile-time constant, reading it has no side effects. MainActivity's marker is not a constant, so reading it triggers class initialization, which is harmless here. Dropping either read does not change behavior. The order of the checkNotNullParameter calls stays the same, and so does the order of the toggle and editor work. DismissDialogListener's GameActivity import becomes unused, so it goes as well. Other files may still reference the fields and need a look, and the build will confirm none remain. Existing tests for the toggle, menu and dialog behavior should pass unchanged.